The null-parameter checks and equality comparisons in `IncompatibleVersionErrorData` go through a local `Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these calls. Some other classes still use unclear one-letter aliases such as `Intrinsics.c` or `w19.c`. `IncompatibleVersionErrorData` should use the same Kotlin intrinsics for its constructor null checks and its `equals` comparisons. Behaviour must stay the same, and the class should read consistently with its neighbours so the project can standardise on a single helper.

Today the constructor of `IncompatibleVersionErrorData` calls `Checks.checkParameterIsNotNull` four times, on `actualVersion`, `expectedVersion`, `filePath` and `classId`. Each call passes the parameter name as the message. `equals` first tests `this != obj` and an `instanceof` check. It then combines four `Checks.areEqual` calls on the same fields with `&&`. Nothing here is wrong functionally. The class simply depends on a project-local helper, while the same kind of change is being made across many other classes to call `kotlin.jvm.internal.Intrinsics` directly.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and switch each call to the matching `Intrinsics` method of the same name. The four `checkParameterIsNotNull` calls keep their parameter-name strings, and the four `areEqual` comparisons keep their order and short-circuiting. I'm keeping `checkParameterIsNotNull` rather than moving to `checkNotNullParameter`. Some neighbouring classes use the newer name, but this file already uses the older one, and changing the method isn't part of standardising the owner class.

Edge cases: `areEqual` must treat two null fields as equal, and a null versus a non-null as unequal, the same way as before. That probably holds, but I should confirm `Checks.areEqual` had those semantics. Whether `Checks` can then be deleted depends on other callers, so I'll search for remaining uses instead of assuming. A test should cover two things. Constructing with a null argument should throw, and the message should name that parameter. Two instances with equal fields should compare equal, and instances differing in any one of the four fields should not.